Robolectric tests that run after others in the same process sometimes drop a tap that should count. The new hour-rank test opens the rank with a click on the room's hour-rank entry, and that click is ignored as a fast repeat. The reason is that click debouncing still holds the last tap time from an earlier test. Each test should start with clean debounce state.

ProcessStateReset already puts back state that outlives a test in the shared process. It turns ButterKnife's DebouncingOnClickListener.enabled back on, restores EventBus's main-thread poster, and clears the SpHelper and SettingsHandler preferences. ClickUtil is not covered. Its static lastClickTime keeps whatever time the last test's final tap set. Robolectric's clock starts again near zero for each test, so the next test's first tap seems to follow that old tap closely, and ClickUtil treats it as a repeat. In theHourRanksSecondListMovesTheSheet, that tap is the performClick on live_room_switcher_msg, which therefore never opens the hour rank.

The simplest fix is to set lastClickTime back to 0L through reflection, next to the ButterKnife flag. I use the same set helper, so no test code has to know about ClickUtil. The field is probably a static long; I should check its exact name and type, since a wrong one would fail only through reflection. I also add a bullet to the class comment that explains why the reset is there. The test above already checks the result: if the click were dropped, awaiting HoursRankFragment would time out.